On the question details screen, the add-picture bar should appear while the soft keyboard is open and disappear when it closes. Job 5.9 needs this tied to the keyboard so the option is there while typing, and a regression test should guard it.

The only change is to the test class for ActivityQuestionDetails. It opens a question with open(1, 0) and, judging by the EventBus unregister in an existing test, the class probably already has a helper for that. Keyboard detection in the activity likely runs from a global layout listener. That listener probably compares the root view's size with the window's visible frame and toggles add_picture_view between VISIBLE and GONE. I still need to check that the activity really does this, and what threshold it uses, because this test only adds coverage.

A real IME is not available in a unit test, so I fake one. I lay out the decor view 600 px taller than its current height, then call dispatchOnGlobalLayout by hand. That is the same gap a keyboard would leave between the root and the visible frame. The test checks three things in order. The bar starts GONE, it becomes VISIBLE after the enlarged layout, and it returns to GONE after the decor is laid out at its original size again. That last check covers the keyboard closing.